The video call screen still reaches its collaborators through a generic utility wrapper and the injector instead of using the standard AndroidX and coroutine APIs directly. It calls the wrapper for the nav controller lookup, flow composition, lifecycle scope and bundle building, and it goes through the injector to get the picture-in-picture tracker. This makes the activity harder to read and keeps it tied to helpers that only wrap library calls. The activity should use the platform and library APIs directly, with no change in behaviour. It should still end the call when a picture-in-picture session is published, navigate the same way, and build the same launch intent extras.

Today VideoCallActivity goes through AppUtils for four things. AppUtils.findNavController resolves the nav host's controller. AppUtils.launchIn, together with OnEachFlow and AppUtils.coroutineScope(lifecycle), collects the filtered picture-in-picture events and calls endCall(). AppUtils.bundleOf builds the extras in createIntent. The tracker itself comes from Injector.providePictureInPictureTracker(), both when publishing PictureInPictureActivities.VirtualSession and when subscribing to its events. Each of these wrappers looks like a thin passthrough to an AndroidX or kotlinx call, so the indirection adds nothing. I want the activity to read like ordinary Android code.

I'll replace them one for one. Navigation.findNavController takes the FragmentContainerView. The flow pipeline becomes FilteredFlow(...).onEach { endCall() }.launchIn(lifecycleScope). The extras use androidx.core.os.bundleOf with the same SESSION_ID_KEY and CONVERSATION_ID_KEY pairs. The tracker is referenced as PictureInPictureTracker from the di package. That assumes it is reachable as a singleton object exposing publish and events. This needs a check: if the injector returned a per-call or scoped instance, publishing and subscribing could hit different objects, and the self-ending logic would break. I also want to confirm that the lifecycleScope collection is cancelled at the same point the old coroutineScope(lifecycle) was, so endCall isn't fired after destroy. I'm keeping FilteredFlow as is, since its filter semantics belong to it. I'm also leaving Injector.provideVideoCallManager() alone; it's a real dependency, not a wrapper. I'll add the imports for the new calls. The NavController alias and RootLayout imports presumably match how those types are already used elsewhere in the file.

A test should check that publishing a PiP session from another activity ends this call. It should also check that createIntent produces both extras, including a null sessionId, and that the nav graph still loads from the container.